Document fields are read and written by bare numeric indexes throughout the viewers and the main screen. Examples are 10 for the local path, 4 for the extension, 2 for the title and 11 for starred. This is hard to read and easy to get wrong. Each field access should name the field it means, with no change in behaviour.

In the image viewer's open-externally path, I look up the sub-document for the current pager item through `docIds`. I then call `Data.getSubDocField` with 10 to get the local path and with 4 to get the extension, and pass both to `App.openFile`. The same magic numbers recur in `BaseViewerActivity`, `MainActivity`, `ImageViewerFragment` and `TextViewerActivity`. Some call sites carry comments like "field 10: local file path" only to explain the number. Title (2) and starred (11) show up too. The fix is named constants on `Data` that keep the existing values: `DOC_FIELD_LOCAL_PATH`, `DOC_FIELD_EXT`, `DOC_FIELD_TITLE` and `DOC_FIELD_STARRED`.

I'm keeping the index-based getters rather than switching every caller to direct fields like `local_path`. Those getters probably hide the split between parent docs and subset docs, and that is a bigger change. Every getter and setter call has to be converted, including `setDocField`. The explanatory comments become redundant and should go. A test should confirm each constant equals its old number, so that paths, extensions, titles and starred flags resolve exactly as before.